The RectF geometry helpers give wrong results. Rotating a rectangle does not return its bounding box around the original center; it returns values that are neither offset back nor ordered. The corner helpers (topLeft, topRight, bottomLeft, bottomRight) also return points with x and y swapped. Anything built on these gets misplaced or malformed rectangles and points.

Right now RectF.rotate builds four corner vectors relative to center and rotates them. It then builds the result from p1.x, p2.y, p3.x and p4.y. That is wrong twice over. Those values are still relative to the center, so the rectangle ends up near the origin. And taking one coordinate from each corner only works at zero rotation; at other angles left can exceed right, or the box can miss corners. The right result is the axis-aligned bounding box of the rotated corners: min and max of the four x values and of the four y values, with center.x and center.y added back. I'll use nested minOf/maxOf to keep the existing style.

The four corner helpers pass top/bottom as x and left/right as y to PointF, so each point comes out transposed. Swapping the arguments fixes them. Tests should check that rotating by 0 returns the same rect, and that rotating by 90 degrees gives the expected bounding box with left ≤ right and top ≤ bottom. They should also check that topLeft gives (left, top), and the same pattern for the other three corners.